The ReStream view-models provider references a lifecycle type under an unclear name (`s1`) instead of `ViewModel`. Its injected map type probably does not line up with the view-model map the DI graph supplies. It should take the same view-model provider map as the other SDK feature providers, so ReStream view models can be injected and created.

Right now ReStreamViewModelsProvider imports `androidx.lifecycle.s1` and asks for a `MutableMap<Class<out s1?>, Provider<out s1>>`. I can't tell what `s1` is. The nullable key bound and the `out` projection on Provider are also odd. Kotlin puts a wildcard into the Java signature for `Provider<out ...>`, so Dagger probably sees a key that no multibinding supplies. The sibling providers (InviteUi, CoOwner, SessionGroups, Jazz, RateCall) are all settling on `Class<out ViewModel>` mapped to `@JvmSuppressWildcards Provider<ViewModel>`, so I'm aligning this one with them. I'm not going back to the older `Provider<*>` form that those files are dropping.

I keep `MutableMap` as it is and only fix the key and value types. I still need to check that the base VideoCallsSdkViewModelsProvider constructor accepts this map type. The ReStream API's fragment provider interface has the same kind of unclear name (`z` in place of `Fragment`), and I'm fixing it alongside. A test should check that the Dagger graph resolves this provider and that it returns a ReStream view model for its class key.